The max-height layout does not enforce its cap when its parent measures it with no height constraint, for example inside a scrolling container. Its content can then grow past the configured maximum. The cap should hold in that case too, while short content still wraps to its natural height.

Right now onMeasure caps the height for EXACTLY and AT_MOST when heightSize exceeds maxHeight, and both keep their mode. UNSPECIFIED gets the same "heightSize > maxHeight" check, but that check is the wrong test for this mode. With UNSPECIFIED the size in the spec means nothing and is often 0, so the check can fail and the spec passes through unchanged. Even when the check passes, the mode stays UNSPECIFIED, so children are still unbounded. I will drop the size check for UNSPECIFIED, set heightSize to the truncated maxHeight, and switch the mode to AT_MOST. I am not using EXACTLY, because that would force the full cap even when the content is short. AT_MOST lets the layout wrap below the cap.

After the conversion, the AT_MOST branch runs next. Its comparison cannot fire, because the truncated cap is never greater than maxHeight. When maxHeight is 0 or less, the whole block is skipped as before. The new spec is probably rebuilt from heightMode and heightSize further down, so I should confirm that it uses the updated mode. A test should measure the layout with an UNSPECIFIED spec and a maxHeight set. Tall content should measure at the truncated cap, and short content should measure at its own height.